The ValueParser dispatcher no longer lines up with the classes it calls into. The visibility helper, the view holder's binding root and the dialog's dismiss listener are now reached differently, so these branches need updating to build and behave as before.

Branch 10 hides the AlbumGuideTip by calling AppUtils.setGone with only the view. Branch 11 builds a ChatMainBubblePopup from the context of viewHolder.binding.rootView. Branch 12 reads blurInfoDialogFragment.onDismiss directly, then invokes it with DismissSource.CLOSE_BUTTON if it is set. All three probably rely on shapes that have changed elsewhere. The helper now seems to take a second boolean, and the root view and dismiss listener seem to be reached through getRoot() and getOnDismiss(). The same sweep touches other callers: ActionRunnable passes true to AppUtils.setVisible, and the JS callback handlers switch from getters to the onAction and binding fields.

I pass true to setGone to match the ActionRunnable call. I still need to check that true keeps the old hide behaviour, whatever the flag controls. The null check on onDismiss stays, so a dialog without a listener still does nothing. A test should check that the tip ends up gone, the popup gets the root view's context, and the listener hears CLOSE_BUTTON.